In the similar-car list, a row whose entry has no picture URL can show another car's photo. Recycled views keep their old image, and a load still in flight for the previous entry can land late. Such rows should show the default brand image instead.

In getView, the adapter only touches holder.ivRecordChildPic when similarContent.picUrl is non-empty. In that case Picasso loads it with vin_brand_default as both placeholder and error image. When picUrl is empty or null, nothing happens, so a recycled convertView keeps whatever bitmap the previous row left. Worse, if that earlier row's Picasso request has not finished, it can still complete into this ImageView after the row has been rebound.

I am adding an else branch. It calls cancelRequest on the ImageView through the same Picasso.with(AppContext.getContext()) instance and then sets vin_brand_default directly. Order matters here: I cancel first so a pending load cannot overwrite the default afterwards. I set the resource myself rather than loading a null path because it keeps the empty case explicit and simple. A test should scroll a list that mixes entries with and without picUrl and check that entries without one always show the default drawable, even after fast scrolling.